Members-injector fields in the garage component are typed with the unclear name `fgp`, while nearby fields use `MembersInjector`. The field types should name the real member-injector interface, so the wiring reads consistently and matches the injector classes it is assigned from.

In ComponentImpl, `vehicleDescriptionInjector` and the nested `addVehicleItemListProvider` are declared as `fgp<VehicleDescriptionView>`, unlike their neighbours, which use `MembersInjector`. `VehicleDescriptionViewMembersInjector.create` is moving to return the Dagger member-injector type, so these fields should hold that type. I write the fully qualified `dagger.MembersInjector` because this file already uses the plain name `MembersInjector` for the package-local interface. That interface is also being changed to extend `dagger.MembersInjector`. A plain import would shadow the package-local name. Several of the other component classes use the same qualified form for the same reason.

Any other place here that still assigns or passes an `fgp` value into these fields needs a look, and the code has to compile against the retyped `create`. Since the behaviour does not change, the useful test is probably that the component still builds and that a `VehicleDescriptionView` still gets its presenter after injection.